In the difficulty selection screen, the second plant picture is held in a rectangle named `r_image2`. Nothing in that name says it frames a plant, while its neighbours are named `r_plant` and `r_plant_txt`. Please rename it so it reads as the second plant image. This keeps the screen's layout fields consistent and easier to follow, with no visible change.

The `SelectDifficulty` activity declares `r_plant`, `r_image2` and `r_plant_txt` together. It sizes `r_image2` from `Glb.r_win` at fixed fractions, 400/800 to 500/800 of the width and 120/480 to 220/480 of the height. In the draw routine it paints the same `Bmp.plant[1]` frame into both `r_plant` and `r_image2`. So `r_image2` really is a second plant slot, and the generic name hides that. I'm renaming it to `r_plant_2` so it groups with `r_plant` and `r_plant_txt` by prefix.

This is a pure rename. The rectangle coordinates, the bitmap, the source rectangle from `Bmp.f_rect_plant(1, 0)` and the paint all stay the same. The declaration, the assignment and the draw call all have to change together, or the class won't compile. Since the field is package-visible rather than private, other classes in the package could in principle use it, so I still need to search the project for remaining references to `r_image2`. No behaviour should change, so the check is a clean build plus a look at the screen to confirm both plant images still appear where they did.